The dialogs that ask for a name (edit name, add group, Wi‑Fi info, add equipment) give their input fields and buttons inconsistent view IDs. The same kind of view is called one thing in one layout and something else in the next, so the code that reaches these views through view binding is hard to read and easy to get wrong. The IDs should follow one type‑prefixed naming scheme across these dialogs. Every dialog must behave exactly as it does now: the same hints, length checks, toasts, posted messages and dismissal.

EditNameDialog gets all its views through the generated binding. It prefills `binding.nameInput` with `equipName`, then adds a 25‑character `InputFilter.LengthFilter`, then sets the formatted `max_name_length_tip` hint. A click on `binding.closeLayout` posts `CANCEL_EDIT_NAME`, hides the keyboard and dismisses. A click on `binding.sureLayout` rejects whitespace‑only input, shows a toast if the text is longer than 25 characters, and otherwise posts a `BlueMessage` holding the trimmed name. The message type depends on `nameType`: -1, -5, 1, 2, 3 and 4 each have their own type string, and for 2 the type also depends on whether `equipName` is empty.

The binding field names come straight from the view IDs in the layout XML. Those IDs are named after what the view is for (nameInput, closeLayout, sureLayout), while AddGroupDialog uses nameEdit and titleText, and WiFiInfoDialog uses nameEdit and pwdEdit. I am changing the layouts to a prefix‑by‑type scheme: `et` for EditTexts, `ll` for LinearLayout containers, and plain names where a prefix adds nothing. After that the old binding fields no longer exist, and every Java and Kotlin reference has to move to the new names or the build fails. In this class that means `etName`, `llClose` and `llSure`. AddGroupDialog gets `etName`, `llClose`, `llSure` and `title`. WiFiInfoDialog gets `etName` and `etPwd`. AddEquipmentDialog gets `close`, `addequip` and `addequipGroup`.

I could leave the XML IDs alone and live with the mismatch. But the inconsistency is the whole complaint, and view binding has no per‑field alias, so the only way to get consistent names in code is to rename the IDs themselves. Wrapping each view in a hand‑named local variable or using `findViewById` would hide the problem instead of fixing it, and would lose the compile‑time safety that binding gives. A straight rename keeps this as a purely mechanical change that the compiler checks.

This has to be a rename and nothing more. The order of filter and `setText`, the trimmed name versus the untrimmed length check, and the cancel message shared with AddGroupDialog all stay exactly as they are in this class. Some of these are questionable, but changing behaviour in the same pass would make the rename harder to review, so they are better raised separately. Inside each layout, every relative reference to a renamed ID also needs updating: `layout_below`, constraint anchors, `nextFocusDown`, `labelFor` and similar. Those are not compile errors in Java and can quietly break the layout. Whether any other class or layout inflates the same XML, or refers to the old IDs through `R.id`, still needs a look, because those references would break as well.

A project‑wide search for the old identifiers (`nameInput`, `closeLayout`, `sureLayout`, `nameEdit`, `pwdEdit`, `titleText`, `addequipLayout`, `addequipGroupLayout`) should come back empty when I am done. The build is the main guard for binding references. The search covers XML and string‑based lookups that the compiler does not check.

For tests, I want to pin down that behaviour is unchanged through the renamed views. The edit field shows `equipName` and the formatted hint. Tapping close posts `CANCEL_EDIT_NAME` and dismisses. Whitespace‑only input posts nothing. Text longer than 25 characters shows the toast and keeps the dialog open. For each `nameType`, confirming posts the same type string as before with the trimmed name, and for type 2 both the empty and the prefilled `equipName` cases are covered. Similar checks on AddGroupDialog's title and prefilled name, and on WiFiInfoDialog's prefilled SSID and password, would confirm the other dialogs are still wired correctly.